The shared paginated list base activity currently lives under the IM help package, even though forum screens such as My Follow, My Discuss, Plate Post and Hot Post Theme all extend it. Its API names are inconsistent or misleading: a misspelled response field, snake_case position fields, vague names like requestData or onRequestFail2NoToast. The voice recording dialog also has to be subclassed anonymously to get results. The base class should move to the general modules package with clearer, conventional names, and voice input should be consumed through a listener. Every subclass has to keep working unchanged in behaviour.

Today MyFollowActivity extends ListCommon2Activity from the im.help package and leans on a large set of inherited members. It overrides getContentView and initView, assigns mlistView for pull-to-load detection, stores the tapped row in delete_post_position, and calls onDeleteBackRefresh in onResume to drop a deleted post and decrement the visible count. On load it calls setMessageList, then its handler calls getNotifyDataSetChangeList and reads the total through ToolUtil.hasPageTotal(qUeryResponse). Failures go to onRequestFail2NoToast, paging goes through requestData, and a new search clears listData. For voice search it builds an anonymous DMVoiceRecordingDialog subclass, overrides getResultString and Error, then calls show().

The base class is shared infrastructure for forum lists, so its place under im.help is wrong, and its member names make subclasses hard to read. I am moving it to com.evlelix.group.modules and renaming its members. getContentView becomes getLayoutId. initView becomes initSwipeLayout, which says what the base actually sets up. mlistView becomes listView, delete_post_position becomes removePosition, listData becomes dataList, and qUeryResponse becomes queryResponse. onDeleteBackRefresh becomes handleRemoval, setMessageList becomes onDataLoaded, getNotifyDataSetChangeList becomes fillFromCache, onRequestFail2NoToast becomes showEmptyPage, and requestData becomes requestPage. Each rename keeps the same call site and argument order, so the subclass logic doesn't move. Page reset, the ModeType check before using a response, and the count decrement after removal all stay as they are.

I could leave the old names as deprecated aliases in the base class. But every subclass is in the same project, and keeping two names for one hook invites a subclass to override the dead one and silently lose behaviour. So I rename outright and update every subclass together. MyDiscussActivity, PlatePostActivity and HotPostThemeActivity need the same edits. MyDiscussActivity also needs setToolBarTitle changed to setToolbarTitle. PlatePostActivity restores a saved scroll state into dataList and needs a raw List cast for addAll, which suggests dataList's element type is now generic in the base. That assignment still needs a check. Any other subclass I haven't gone through still needs a look too. Since overrides like getLayoutId and initSwipeLayout carry @Override, the compiler will flag any subclass I miss.

For voice input I switch from subclassing the dialog to calling DMVoiceRecordingDialog.showRecordingDialog(this, listener) with a VoiceInputListener. The listener has onResult and onError, so callers stop extending a UI class just to receive a string. The listener type lives in the crypto package, and the import reflects that. The onResult body stays exactly as it was: set the text, move the cursor to the end, rebuild criteria with the title like clause, and run the search. The error path still shows a toast. One thing to confirm is that showRecordingDialog really shows the dialog, because the explicit show() call goes away.

Edge cases mostly sit in onResume. handleRemoval has to keep returning true only when the item at removePosition was actually deleted. Otherwise the count subtracts one on every resume. The total read from queryResponse has to be the field onDataLoaded fills in, or the counter will show a stale value.

For tests, I'd check that loading a page fills the list and sets forumPostingCount from the response total. Returning after a deletion should remove exactly one row and lower the count by one. A failed request should show the empty page. A voice result should populate the search field and restart from page 1 with an empty list. The same should hold for the other subclasses that move to the renamed base.